When adding a master key ID entry in JarSigPanel, the code learns whether the add failed only through a shared instance flag that ApplyCert sets and the caller reads afterward. This is indirect and easy to misuse or let go stale. The outcome of ApplyCert should be reported directly to whoever calls it, in both copies of the panel.

Right now ApplyCert is void. It clears the field bApplyFailed, runs the lib/jar_sig add command with the selected name and master key ID, and sets the flag to true if an IOException is caught. The add handler calls ApplyCert and then checks bApplyFailed. If the flag is set, it restores crDefault on main and returns. That flag is state on the panel object that exists only to carry one call's result back one line, which couples the caller to a side effect. I'll have ApplyCert return a boolean: false in the IOException path and true otherwise. The caller then tests the return value directly, and the field can be removed.

The other copy of JarSigPanel follows the same pattern, so it gets the same change so the two stay consistent. Because ApplyCert is public, I still need to check for other callers that ignore or depend on its void signature. Behaviour stays the same. An IOException still logs to stderr and aborts the add with the default cursor restored. A test should check that an IOException makes ApplyCert return false and makes the handler return early, and that a normal run returns true.